The suspend block in HotelSearchViewModel that handles a hotel search Outcome is written against short, unclear types: its base class, its interface, its continuation parameter, the suspended marker and the unit value. Its entry point is also a method called f. That makes it hard to read or check against how a two-argument coroutine lambda should work. It also no longer matches the sibling suspend blocks elsewhere in the app, which are moving to the standard Kotlin coroutine and function types. The block should read as an ordinary Kotlin suspend lambda and behave exactly as it does today.

Today HotelResultSuspendLambda extends tc.f_2, implements zc.p_2, and takes and returns rc.d_2 as its continuation type. Its two-argument entry point is f. That method casts the first argument to Outcome and the second to rc.d_2, builds a fresh instance through create, which stores the Outcome in L$0, and then runs invokeSuspend with oc.s.a. invokeSuspend reads sc.a_2.COROUTINE_SUSPENDED into a local and passes the resumed value to w8.a_2.N. It then calls onSuccess on the stored Outcome with a CallbackDispatcher(28, this$0) and returns oc.s.a. Nothing suspends, so the block finishes in one step.

The shape is exactly that of a Kotlin SuspendLambda of arity 2 that implements Function2. So I will name those types directly: Continuation for the continuation, CoroutineSingletons for the suspended marker, and Unit.INSTANCE for the return value. I will also rename f to invoke, since that is the method Function2 declares. I could wrap or alias the short names, but that keeps two vocabularies alive and breaks the match with the sibling classes. Those classes are getting the same treatment: CollectPostEventSuspendLambda, EmitEventCoroutine and the others. I am leaving w8.a_2.N as it is, because nothing here says what it maps to. The CallbackDispatcher argument stays as it is too, and so does the arity passed to super.

The rename from f to invoke is the risky part. Any caller that still calls f directly, or that types this object as zc.p_2, needs a look, and so do other users of tc.f_2 and rc.d_2 across the project. A test should check three things. First, invoke with an Outcome and a continuation returns Unit.INSTANCE. Second, create returns a new instance whose L$0 holds the given object, so separate invocations do not share state. Third, a successful Outcome reaches the view model through the dispatcher exactly once.